When a sold production goes to another production, the destination rows for a product chain are wrong beyond the first step. The first product made from the sold one gets a quantity, unit value and total split by its rate. A product made from that one gets none of that. Its quantity and unit value stay empty, and its "total" is really a unit price. So a chain like soy, then wet soy, then bagged soy uploads nonsense for the last link. Each later link should be split from the previous one by its own rate and carry the same total, and a test should cover this.

In ModuleList, when the destination product is picked, the code walks the chain of successor products through OriginProducts. The first successor, reached while alistProDestino is still empty, is handled properly. If its rate is above 0, its quantity is rate times the sold amount, its unit value is the total divided by that quantity, and it keeps the sold product's total. Every later successor goes down the other branch. There it takes the newest destination row, alistProDestino.get(0), and stores that row's total divided by its sold amount as its own total_value. That figure is a unit price placed in the total field, and sold_amount and unit_value are never set. The comment above the code describes exactly this: 200 / 50 gives 4.

The fix is to make the later branch mirror the first, with the previous successor as its base instead of the sold product. When nextOrigin's rate is above 0, the quantity becomes rate times atp's sold amount and the unit value becomes atp's total over that new quantity. In every case the total is copied from atp. With the comment's numbers, rate 0.5 on the 50 gives 25, unit value 8 and total 200, so the value is kept along the chain. I'll rewrite the comment to say that.

I could instead split every successor from the original sold product. But a product made from the wet soy is a fraction of the wet soy, not of the grain, so chaining from the newest row is the right model. Keeping the same guard as the first branch also means a rate of 0 or less behaves the same at every step: quantity and unit value stay unset and only the total is copied. One edge case stays as it is. If the previous row's quantity is 0, the division gives Infinity or NaN in double arithmetic, the same as the first branch when the sold amount is 0. I'll note that in the comment rather than change how the first branch works.

In the test class, the setup for a planned internal sale of 500 sc of "Soja em grão" at 120 lives inside internalSaleGoesToSupplyOrToAnotherProduction. I'll move it into a static helper that returns the NewAtividadeConclusao so a second test can reuse it. The existing test also reused the dialog variable d from that setup later on, so that later use needs its own View declaration.

The new test first saves a product 43, "Soja ensacada" in kg, and an OriginProducts row that makes it from product 42 at rate 0.5. Then it sells the soy, chooses the other-production destination, and picks "Unidade de secagem" and then "Soja úmida". It reads the AtividadeProdutos rows with atvpdestino 1, ordered by prodcodigo, and expects three, with the last being product 43.

For that row it should pin down a quantity of 225, a unit value of 60000 / 225, and a total of 60000, the sold total of 500 times 120. The 225 is half of the first successor's quantity. That quantity is probably 450, from the rate seeded for product 42. Checking all three fields catches the old code, which left the quantity unset and put a unit price where the total belongs.